The BuyPublicCallback interface declares a misspelled method, FinlishActivity, which the buy screens (course, member, examination) implement and the shared buy fragment calls after a successful or already-paid order. The typo makes the API confusing to read and search for. The callback should have a correctly spelled, conventionally cased name, and the behaviour of each screen should stay exactly as it is.

Today BuyPublicFragment calls FinishActivity.FinlishActivity() in three places. One is after a successful order, followed by a payStatus event. One is when the order is already paid and the popup is dismissed. The third is after the fragment starts MyOrderActivity. FinishActivity is the BuyPublicCallback that setFinish hands the fragment. Each activity implements the callback differently. CourseBuyActivity posts a "buyClass" event before it finishes. MemberBuyActivity sets RESULT_OK. ExaminationBuyActivity just calls finish(). The only problem is the misspelled, capitalized method name.

I'll rename it to finishActivity, camelCase, in the interface, in all three implementations, and at every call site in the fragment. I'm renaming rather than adding an alias and deprecating the old name, because the interface is internal and the compiler flags any implementor or caller I miss. The new name doesn't clash with Activity.finish(). I should still search the project for any other implementor of BuyPublicCallback. No behaviour changes. A test could mock the callback and check that finishActivity is called once on each of the three success paths.